When a saved case is opened, every stored user entry is replayed as if typed. So a value like a pillar 3a contribution above its cap pops up its validation message during opening. Opening a case should show no entry messages, and the saved value should stay as the user's entry.

CaseFile's loader calls target.enter(value(x)) for each saved entry that has no "program" attribute. Element.enter sets up the event and, for a non-null value, runs handleEvent, which fires the input hooks. A hook that checks a cap, as on HA3_NSaeule3aVork, then sends its message through the message display while the file is still loading. The fix is to split enter: the part after the hooks becomes a public setEntry. It stores inputValue, sets manual, marks the override, fires the change and recomputes the dependents. The loader calls setEntry. I would rather not mute the message display around the open, because that could hide messages that matter, and the hooks may have other side effects that should not run again on load.

enter still calls setEntry and returns ok, so typing in a value behaves as before. In the test I enter 7000, save, install a collecting message display, and open the file. The test asserts that no messages were collected, that hasEntry holds and that getValue is 7000. The finally block resets the display and clears the entry.